The device statistics record built in SysStatic passes its statistic type as a bare literal 2. Readers can't tell which stat type that is. If the shared type definitions ever change, the two can drift apart silently. The type should come from the project's shared stat-type definition.

Right now SysStatic builds a StatisticStruct_device with a hard-coded 2 as the first constructor argument. The window runs from start_time, computed from impl.sysstatistic$intervalsecond, to end_time. The record also takes impl.localPid.iPost and iModule. The 2 is a magic number: nothing at the call site says it means "device". It also duplicates knowledge that belongs to the stat-type definitions in the sapi omm StatData class. StatData already exposes STATTYPE_DEVICE, so I'll import it and pass that instead. I won't add a local constant, because a second copy of the value is exactly the drift I want to remove.

This only holds if STATTYPE_DEVICE really equals 2. I still need to confirm that in StatData, or the encoded type of every device record changes. A test should build the device struct and assert that its type field matches StatData.STATTYPE_DEVICE and that the value is still 2. Nothing else in this file needs to change.